ProfileQuery's sites list writer is still typed against the obscure `o.onMediaButtonEvent` writer and uses its unclear `Instrument`/`valueOf` API. It should be moved onto the Apollo input list-item writer so it matches the other list writers. It should keep writing every site string in order, and an empty collection should still produce an empty list.

ProfileQuerySitesWriter implements a Function1 over `onMediaButtonEvent.Instrument`, imported from `o.onMediaButtonEvent`. It loops over `query.sites` and calls `valueOf(value)` on each entry. Those names say nothing about what is written. The same move is underway across the codebase: IdsListWriter and the marshaller closures now take Apollo's `InputFieldWriter`/`ResponseWriter` under the old alias names. This class has to follow, or its types no longer line up with the rest.

I'll import `com.apollographql.apollo.api.internal.InputFieldWriter` aliased as `onMediaButtonEvent`. Keeping the alias means the body barely changes. The parameter becomes `onMediaButtonEvent.ListItemWriter`, and since sites are strings, each one goes through `writeString`. The iteration order and the empty-collection behaviour stay exactly as they are. Other files may still reference the `o.` types and need a look. A test should check that the sites come out in order as strings and that an empty list writes nothing.